The red-packet popup decides what to do from a slot's status using bare numbers: 0, 1 and 2. That happens in three places: when a slot is tapped, when picking which slot's message to show after the info loads, and when setting the countdown text once time runs out. Nothing in that code says what each number means, so it is hard to read. It is also easy for these places to drift from the status values the red-packet body already defines. I want the popup to use those named states everywhere, with exactly the same behaviour as today.

Right now the popup compares status codes as literals. A tap only requests the reward when `messageList.get(position).getStatus() == 1`. After the red-packet info loads, it collects each model's status into `listStatus`. It then shows the message for the first slot whose status is 1. If there is none, it uses the first slot whose status is 0. Otherwise it uses the last slot and forces status 2 into `showMessage`. When no time is left, status 1 sets the text to "可领取" and status 2 sets it to "今日红包已经领完啦~". Status 0 leaves the text alone. The comments already describe 1 as receivable. I read 0 as locked and 2 as already received.

This is a readability and consistency fix, not a behaviour change. I will use `RedpacketBody`'s LOCK, RECEIVABLE and RECEIVED states instead of adding new constants in the popup. The body class is probably already where these states are defined, and a second set would just be another thing to keep in sync. Before relying on them, I still need to confirm they exist and map to 0, 1 and 2 exactly. I also want to confirm they are plain `int`s. `listStatus.contains(...)` and `indexOf(...)` box their argument. A constant of a different numeric type, such as a `long`, would compile but never match the boxed `Integer` entries. The branches would then silently fall through to the "received" case.

The surrounding logic and comments stay as they are. The `position < messageList.size()` guard and the choice of the last index in the fallback are unchanged. A test should pin down the current behaviour. Only a receivable slot triggers `getRedPacketReward`. Selection prefers the first receivable slot, then the first locked one, then the last slot shown as received. With zero time, locked leaves the text untouched while receivable and received set their two strings.